Several helper classes used in the session screen code have names that say nothing about what they do. Two examples are the lambda wrapper that hands scoped content to an animated-visibility block and the themed lambda used for the status-row icons. The unclear names make this screen and its neighbours hard to read and maintain. The wanted outcome is that these call sites use descriptive names consistently across the codebase, with no change to behaviour, animation timing, composition keys or layout.

In this file, the animated visibility call wraps `composeLambda5` in `ContentLambda` with index 4 before passing it to `AWItem.rememberComposableLambda` under key -1506221385. Further down, the two `sessionStatusRow` calls, with delays of 80 and 140, build their content from `ThemedIconLambda` with indices 28 and 29 over `uiStateColors`. The class names do not say what the classes are for. `ContentLambda` is too generic to show that it supplies scoped content. `ThemedIconLambda` is probably broader than icons, since it is an indexed dispatcher selected by 28 and 29. This is a naming problem, not a behaviour one.

I am renaming the classes rather than inlining or restructuring them. The indexed-dispatch shape is used in many places, so changing it would touch far more code for no gain. `ContentLambda` becomes `ScopedContentLambda` and `ThemedIconLambda` becomes `ThemedComposableLambda`. The constructor arguments stay the same, and so do the integer selectors, the remember keys and the `$changed` masks (3504 and 199680). Changing any of those would alter composition identity or recomposition skipping.

Other files are being renamed in the same pass. `ComposeLambda5` becomes `ComposableLambdaImpl`, and helpers such as `switchRow`, `flatten` and `backHandler` move to clearer owners. I still need to check every remaining reference to the old names so that nothing is left pointing at a removed class. The `composeLambda5` local here is just a variable name, so it can stay. There is no new logic to test. A build plus a quick look at the session screen is enough to confirm that the entrance stagger and the slide and fade transition behave as before.